The display-refresh fallback in EventDispatcher writes the raw literal -9223372036854775807L into helper.vsyncDurationNs and helper.vsyncOffsetNs. Readers cannot tell it means "time unset". It should use the named media3 constant, matching the cleanup going on in related playback classes.

When the display refresh rate cannot be queried, this method logs a warning and sets both vsyncDurationNs and vsyncOffsetNs on the helper to -9223372036854775807L. The comment above the assignments repeats the same bare number. That value is exactly androidx.media3.common.C.TIME_UNSET. The number doesn't change, so any code comparing these fields against C.TIME_UNSET behaves exactly as before. This is purely about readability and staying consistent with PeriodQueue, where the same literals and -1 are becoming C.TIME_UNSET and C.INDEX_UNSET.

I import androidx.media3.common.C next to the Player import and replace both assignments. I also rewrite the comment to name the constant. I could define a local constant instead, but using the library's own constant ties the meaning to what the readers of these fields probably already check. No test needs a new assertion beyond one confirming the no-display path still leaves both fields equal to C.TIME_UNSET.